The vehicle search repository's `searchVehicles` contract no longer matches how searches are made. Its date and result types point at packages that do not resolve, so the interface does not compile against the rest of the repositories layer. Its parameters also describe a different search: separate latitude and longitude, a radius, paging and an include-unavailable flag. The interface should describe the real search inputs (location description, a combined long/lat, a default-search flag, maximum price, miles included), and callers should be able to keep passing only the arguments they need.

Right now `SearchRepository.searchVehicles` imports `Mf.g_2` and `sd.A_2`, names whose origin is unclear and which do not resolve. What they actually stand for is `org.threeten.bp.LocalDateTime` and `io.reactivex.Single`. I'll import those real types under the same aliases, so that `g_2` and `A_2` keep working in the signature without touching its body. The parameter list is the real issue. It asks for `latitude`, `longitude`, `locationName`, `includeUnavailable`, `radius` and `page`, but the search takes a location description plus a single `longLat` string, an `isDefaultSearch` flag, `maxPrice` and `milesIncluded`. Several other parameters also need new names: `transmissionType`, `vehicleType`, `vehicleFeatureIds`, `vehicleMake`, `quickStart`, `startDate`/`endDate`, `instantBooking`. The hub filter becomes `filters` and moves ahead of `sortType`.

I'm keeping every parameter nullable with a `null` default on the interface. Kotlin overrides inherit defaults and cannot restate them, so callers depend on the interface for that. Renaming is still a breaking change for any caller that uses named arguments such as `latitude =`, `radius =` or `page =`, and those callers still need a look. `SearchRepositoryImpl` has to change in lockstep. It will forward the arguments positionally to `hiyaSearchVehiclesSingle`, and that makes the order there critical. A test should pin down that each input reaches its intended service argument, especially the nullable booleans that go through converters and the two date fields.